The KPI chapter sections screen does not refresh when the data manager's bus posts an update. The presenter should react to update events while a view is attached, and stop listening once the view goes away so a detached screen is not updated or held.

KpiChapterPresenter has an onUpdateEvent handler, but setView only stores the view, enables the link button and calls loadData, or unsubscribes on null. Nothing there ties the presenter to MyApp.getApp().getDataManager().getBus(), so the handler probably never fires. I still need to check that no constructor or other caller registers it. I will register on attach and unregister on detach, the same way PeopleListPresenter now does. That one compares the new view with the old mView. Here this.view is assigned first, so that comparison does not fit as is. A busRegistered flag is simpler, and it does not depend on the order of assignment.

The flag covers the edge cases. setView can be called with one non-null view after another, and that must not register twice. A null view before any attach must not unregister. Many buses throw on either mistake. unsubscribeData still runs on detach. A test should pin down that two attaches register only once, that detaching without an attach does nothing, and that an event posted after detach no longer reaches onUpdateEvent.